The generated binding classes for our layouts, including the empty-state view, the unit list item, the menu header and the heart level item, extend and call into members with unclear names such as android.a.m, a(...), g(), d() and e(). Nobody can tell which lifecycle hook each one is, and the classes are hard to check against the data binding library. I want every binding class to extend and override the library's real, named binding types and methods so the code reads and maintains like normal data binding code. Runtime behaviour must stay exactly the same.

Right now the empty-state binding extends android.a.m and routes all of its work through short, overloaded names. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect views and a(root) on the root. Each setter ends with a(id) and super.g(). The overrides are a(int, Object), a(int, Object, int), d() and e(). The class also has its own public markAllDirty(), which sets mDirtyFlags to 0x4L and calls g(). The logic is sound: message drives TextView text under mask 0x6L, emptyIcon drives ViewUtils.setHeight under 0x5L, and the tag check in bind rejects the wrong view. The problem is only that the names hide what each call does.

From what each member does, the mapping is clear. The collector is mapBindings and the root call is setRootTag. The notifier with an id is notifyPropertyChanged, and g() is requestRebind. The two-argument a is setVariable and the three-argument a is onFieldChange. d() is executeBindings and e() is hasPendingBindings. The base class is android.databinding.ViewDataBinding, the component type is DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, and the text adapter is TextViewBindingAdapter.setText. markAllDirty does exactly what the library's invalidateAll does, so I rename it to invalidateAll rather than keep a second name beside it. That way it probably overrides the base method instead of sitting next to it.

I could leave the unclear names and add comments, or wrap them in helpers with readable names. Both keep two vocabularies and still don't let the compiler confirm that each override matches the intended hook. Extending the named framework types lets @Override check every signature. That is what makes this safe to review.

The main risk is the overloading. a(int), a(View), a(int, Object) and a(int, Object, int) all share one name and differ only by their parameters, so each call has to be matched by its arguments, not by its name. I must not swap setVariable and onFieldChange. The variable ids (92 for emptyIcon, 201 for message), the dirty masks, the initial -1L flag value and the 0x4L full-rebind value all stay as they are. Only names move.

The same renaming has to go through the other binding classes together, because they share the base type. ItemUnitBinding also drops markAllDirty for invalidateAll. HeartLevelItemBinding calls k() in its constructor, which becomes invalidateAll(). ViewMenuHeaderBinding also needs its click callback class and interface renamed to the generated OnClickListener and its Listener, with its a(int, View) becoming _internalCallbackOnClick. Any caller that invokes markAllDirty, k() or the short-named methods directly still needs a look and an update.

A test should inflate the empty view and confirm a few things. hasPendingBindings is true before the first pass and false after pending bindings run. Setting message updates messageView's text. Setting emptyIcon reaches ViewUtils.setHeight. setVariable accepts id 92 and returns false for an unknown id. bind on a view with the wrong tag still throws the "view tag isn't correct on view:" error.